When reading media information fails while the RTSP processor is still being created, the error handler closes whatever processor the field already held. That can be a stale processor or nothing. Failures should surface as the original exception, and only the processor this call created should be closed.

In readMediaInformation the call to PlaybackSubSystem.createRtspProcessor sits inside the try, and the catch for ResourceUnavailableException always calls rtspProcessor.close(). rtspProcessor appears to be a field rather than a local. If creation itself throws, probably a ResourceUnavailableException given the method's signature, the field still holds its earlier value. The catch then closes a processor left over from an earlier open, or fails on null, and the original exception may be hidden.

I'll move the creation just before the try, still inside the synchronized block. A creation failure then propagates untouched, and the catch only ever sees a processor made by this call. That is simpler than adding a null check or a local flag. The cleanup rule itself stays: close on failure, keep open on success for the processor runner. I'll reword the comment to say "the processor made here". A test should make creation fail and check that the original exception reaches the caller and no earlier processor gets closed. It should also make openWithRetries or readMediaInfo fail and check that the new processor is closed.